The GCM push code depends on classes and methods with unclear short names (s0.a_2, t0.a_2, t0.b_2, and methods g, f, a, b) instead of the Google Play services GCM and Instance ID APIs. This makes the push listener, registration and token-refresh services hard to read and maintain. The services should build against the real, named Google APIs while keeping the same behaviour.

Right now GCMListenerService extends s0.a_2 and overrides g(from, data), which calls super and then checks the payload: OneSignal needs "alert" and "custom", legacy needs both prefixed keys, and anything else is logged and ignored. A comment even says g() catches the getJSONObject failure when "a" is missing. GCMRegistrationService gets a token through a_2.a(context).b(...). GCMInstanceIDListenerService overrides f(). Those names say nothing. Judging by the call shapes, they probably map to GcmListenerService.onMessageReceived, InstanceID.getInstance/getToken and InstanceIDListenerService.onTokenRefresh.

I'll point each class at the com.google.android.gms types and rename the overrides. The method bodies stay the same. I'm renaming the existing classes in place rather than adding wrappers around the odd base classes, because wrappers would keep the unclear layer alive. Other files probably also change: the dependency setup, and a check of the manifest entries for these services is still needed. PushTest builds its token with t0.a_2.a(app).b, so the test should confirm the device token registered with the API server matches what that call returns. The payload tests should still show that malformed payloads are logged and dropped.